The dialog's button tinting passes the preference dialog fragment itself to ThemeColorHelper.accentColor, which should be given a Context instead. Negative, positive and neutral buttons should still get the theme accent colour, with the colour read from the dialog's host context.

Right now the block inside DeferredTask fetches each of the negative, positive and neutral buttons with getButton, skipping any that come back null, and colours them with ThemeColorHelper.accentColor(preferenceDialog). It hands over the fragment object, not a Context. The helper should take a Context, which is probably part of the wider change to ThemeColorHelper, so the fragment argument no longer fits. I'll pass preferenceDialog.requireContext() at each of the three calls. That is simpler than keeping a fragment-taking overload on the helper just for this caller.

requireContext() throws if the fragment is detached. I think this runs once the dialog is shown, so the fragment is probably attached, but that depends on when DeferredTask fires and needs a look. The null-safe calls on getButton stay as they are. Other callers of accentColor elsewhere need the same adjustment. A test should check that all three buttons, when present, get the accent colour from the host context, and that a missing button is skipped without error.